The cloud-phone screen's presenter has three EventBus handlers that share the name upDateUserInfo, though none of them updates user info. One handles being kicked offline, one handles a server-pushed socket reconnect, and one handles a screen orientation change. A few locals and parameters also have names that say nothing, such as clipl and i1. This makes the presenter hard to read and stack traces hard to follow. I want every handler and variable to have a name that matches what it does, with no change in behaviour. The same cleanup is wanted in the other screens that have the same problem.

The presenter now subscribes to Event.TrukOUtEvent, Event.SoketReconnetEvent and Event.ScrieeOrienTation through three overloads of upDateUserInfo. Java tells them apart only by parameter type. In a log, a stack trace or a search, all three look the same and all three suggest a user-profile refresh. The kick-out handler logs, reports "tickouterror" and closes the activity through mView.CloseActivity. The reconnect handler clears the pending fallback on mhandle and reconnects. The orientation handler forwards the mode and size to mView.rotateScreen. So I plan to rename them onKickedOut, onSocketReconnect and onScreenOrientation.

With the greenrobot @Subscribe annotation, EventBus finds handlers by the annotation and the event type, not by the method name. Renaming should therefore keep every delivery in place, as long as the class still registers with the bus as it does now. The annotation pass may also be building a subscriber index. If so, it is probably regenerated from the annotations, but I still need to check whether a generated index or proguard rules name these methods explicitly. I won't rename the event classes themselves, even though TrukOUtEvent and the others are badly spelled. They are shared across modules, and that would be a larger change.

Inside sendCmd, clipl becomes clipboardText. Only command 5008 fills it from Util.getClipboardContent. Every other command still sends an empty string with line 1. The i1 parameter of toSenTouchEvent becomes index. It overrides a method declared in the contract, so I have to check that the abstract declaration still compiles, whatever it names the parameter. The renamed parameter also has to keep its meaning inside the method body.

The same pattern shows up elsewhere, so I'll fix those in the same pass. In GgYunHomeActivity a LoginOutEvent handler is named upDateUserInfo. Another screen has a reconnect handler called toRefreshMain and a helper called root_view_postDelayed. The MoveOtherGroup contract uses a boolean named isVisible that actually chooses between setNewInstance and setList. LoginActivity has mAccessIds and mAccessSecret, the register presenter has userName where it means a phone number, and the banner adapter has hearBeatToken. No test should change behaviour. What matters is that each event type still reaches exactly one handler, and that the 5008 clipboard path still sends its content.